On the stock foundation screen, a failed or errored network request leaves the list stuck in its loading or refreshing state. A failed "load more" also skips a page on the next try. Both the first load and paging should end their loading indicator on failure, and a retry should fetch the same page again.

The two request callbacks in StockFoundationActivity, one for the first load and one for the next page, have empty onFailure and onError bodies. The success paths probably end by sending LOAD_DATA_FINISH to mHandler, which is what tells the list that loading is over. On failure nothing is sent, so the pull-to-refresh or footer spinner keeps going. The paging request also raises mPage before it goes out, so a failed fetch still leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived.

I'll send LOAD_DATA_FINISH from both failure callbacks in both requests. That reuses the handler message the success path already relies on, so I don't need a separate error signal. In the paging callbacks I'll also decrement mPage, which rolls back the advance so a retry asks for the same page. I need to check that mPage is really incremented before that call and not inside the success branch, or the decrement would push it too low. It would be good to know what the LOAD_DATA_FINISH handler does with an unchanged list. A test should fail a page request, then check that the loading state ends and that the next request uses the same page number.